The React Native bridge modules are hard to read in two ways. Their exported constant maps use vague local names like errorCodes, map1 or args, even when a map holds BLE connection states rather than error codes. State checks compare against bare integers such as 0, with comments needed to explain what 0 means. I want the names to say what each map holds and the checks to read as the state they test, with no change in behaviour or in what JS receives.

In this module, getConstants builds the lp_ble_state group in a local called errorCodes. That name is wrong, because the entries are connection states: connected, not_connected, connecting, invalid, nobt, bt_unpower and connect_timeout, numbered 0 through 6. Separately, getState compares lpavsbtManager.getState() with a literal 0 and needs a two-line comment to say that 0 means connected. That is the point where the OTA listener gets registered through registeOTAManagerListener, so the comparison has to stay easy to read.

I'll rename the local to bleStates. The exported key lp_ble_state and every name/number pair stay exactly as they are, so JS sees no difference. For the comparison, I'll use the SDK's LPAVSBTManager.LpBleState.LP_BLE_STATE_CONNECTED rather than keeping 0 plus a comment. Once the constant says what it means, the comment only needs to state the rule: register whenever JS asks for the state while connected. I'm relying on that constant being 0, the same value the JS constants give lp_ble_state_connected. That is worth confirming in the SDK, because if the two drift apart, the OTA registration would quietly stop.

The same cleanup goes into the sibling modules so they all look alike. The OTA test module uses the same connected constant. The player module uses LPAVSPlayer.STATE_IDLE. The Alexa account, OTA manager and AVS manager modules rename their maps and locals. A test should check two things. First, getConstants still returns the same keys and values. Second, getState registers the listener when the state is connected and skips it for any other state, while the callback still receives the raw state.